The test harness that hosts the app under Robolectric stops the stub server the moment a test ends. The activities the test launched stay open, and the services they started get no chance to finish their work. As a result, work that is still in flight when a test finishes can hit a dead server or leak into the next test. On a device, closing the screens lets the services run until they stop themselves. Teardown should behave the same way: close everything the test opened, let the services wind down, and only then stop the server.

Today `stop()` only calls `server.stop()`. The harness keeps a map of live `Service` instances by class name and hands them queued start intents in `deliverServices()`. Nothing ever removes a service from that map, so one that called `stopSelf` is treated as still running and would get the next intent. Activities built through `launch` or `startNextActivity` are not tracked at all, so they are never paused or destroyed. Any `onDestroy`-driven cleanup, or service start triggered on close, never happens before the server goes away.

I plan to record every `ActivityController` that `launch` builds and route `startNextActivity` through `launch` so both paths are covered. On stop, I close the controllers in reverse launch order, the way a back stack unwinds. Then I loop. Each pass delivers pending service starts, idles the main looper by 100 ms, and sleeps briefly so background threads can make progress. The loop ends when the services map is empty, with a cap of 600 iterations so a service that never stops cannot hang teardown forever. The server stops afterward regardless.

For the map to empty, `deliverServices` first has to drop services whose shadow reports `isStoppedBySelf()`. It calls `onDestroy()` on each one as the system would, so a later start creates a fresh instance rather than reusing a stopped one. The `Thread.sleep` handling in `runUntil` can share a small `sleep()` helper, although that changes the interval from 10 ms to 5 ms.

Tests such as the new home-screen test rely on `tearDown` calling `host.stop()`. A test should confirm that closing the activities and draining the services finishes without errors, and that a self-stopped service is destroyed and recreated on its next start.